The test helpers for reading the texts shown under a view are duplicated. RecordScreens and Screens each carry their own identical recursive walk. One shared helper is wanted so the rule for which texts count stays in one place and the copies cannot drift apart.

Right now RecordScreens.pageTexts and Screens.texts each build a list through a private collect method. The two walks are identical. Each one skips any view that is not VISIBLE, adds the text of a TextView when it is non-empty, and recurses into ViewGroup children. AppRun already has visibleTexts, but that one is about what is on screen. Pager pages that are off screen still need their texts read, so I can't just reuse visibleTexts. Instead I'll give AppRun a public texts(View) that keeps exactly the current rules, visibility only and no on-screen check. Its javadoc will say that, so nobody confuses it with visibleTexts.

Then pageTexts delegates to AppRun.texts, and Screens drops its copy. The rows method and withText in Screens switch to calling AppRun.texts. Any test class that picked up texts through the static import of Screens.* now needs a static import of AppRun.texts instead. I still need to check which other callers relied on Screens.texts. Existing tests that read pager pages and list rows should pass unchanged, because the traversal order and the filtering stay the same.